The presenter base class gives its subclasses a method called getContext() that actually returns the hosting Activity. Code like getContext().startActivityForResult(...) and new AuthTask(getContext()) reads as if it only has a plain Context. The view and model fields also carry an "m" prefix (mView, mModel) that the rest of our newer code no longer uses. Every presenter, including the deposit presenter with its Alipay, WeChat, UnionPay and Zhima flows, should use names that say what they hold. Runtime behaviour must not change.

Today the deposit presenter does all its work through three inherited members: mView for the contract view, mModel for the model it builds in initModel(), and getContext() for the host. getContext() must already return an Activity. The UnionPay branch calls getContext().startActivityForResult(intent, YL_PAY), which a plain Context does not have, and other presenters pass an Activity into the base constructor. So the method's name is the only problem, not its type. The pay SDK calls, the AuthTask, CommonDialog, DialogShowUtil notices and the receiver registration all depend on getting that Activity.

I am renaming, not adding a second, correctly named accessor beside the old one. Keeping both would leave two spellings for the same thing across the presenters, and new code would keep picking the wrong one. The base class probably changes in the same step: mView becomes view, mModel becomes model, and getContext() becomes getActivity(). After that, every subclass fails to compile until it is updated. That is good here, because the compiler lists every call site I need to touch. The RechargePresenterImpl, OrderPayPresenterImpl and TakeCarPresenterImpl updates belong to the same change. OrderPayPresenterImpl's constructor parameter also changes from mView to view so it matches the field it is handed to.

In this file the edit is mechanical, but it reaches every flow. That covers the Zhima handler's failure message, getDepositLevelInfo, zhimaPreAuth, the three pay branches of goToPayDeposit, the refund dialogs, getUserInfo, the WeChat broadcast receiver, onActivityResult, getYlPayStatus, getAuthByZhiMa and checkZiMa. The start/destroy pair must both call the new accessor. Unregistering on a different object than the one the receiver was registered on would throw, so it matters that both go through the same getActivity(). The Android 13 branch with RECEIVER_NOT_EXPORTED stays as it is, and only its receiver target is renamed.

The rename has one subtle risk: shadowing. A bare view or model inside an anonymous class or lambda would resolve to a local or parameter with that name, if one existed. Here the listener callbacks take names like levelEntities, alPayEntity, message and result, and onReceive takes context and intent, so nothing shadows the fields. I still need to check the other presenters for methods or lambdas with a parameter called view (click handlers are a likely place), because those would silently pick the wrong target. I also need to check whether any subclass already declares its own field called view or model.

Existing inconsistencies stay exactly as they are. Some callbacks guard with null != view and neighbouring ones do not. The zhimaPreAuth non-9000 branch checks view but then shows the dialog with the activity. None of this is in scope for a rename. Mixing behaviour changes into it would make review harder, so I keep the meaning of every statement identical and change only names.

A test should show that nothing behaves differently. Every presenter must compile against the renamed base class. The deposit screen must register its receiver in start() and unregister it in destroy() without an exception. A successful Alipay result (status 9000), a WeChat WXRECHARGEOKDEPOSIT broadcast, and a RESULT_OK return for YL_PAY must each still show the success notice and reload user info and deposit levels. The UnionPay branch must still launch YlWebViewActivity from the host activity with the YL_PAY request code.